The binding classes build their id-to-slot map through a helper whose name, a_2.c, says nothing about what it does. That makes the static initializers hard to read and review. I want the helper to carry a descriptive name and every binding class to call it by that name, with behaviour unchanged.

Each binding class fills sViewsWithIds in a static initializer or field initializer by calling a_2.c with a numeric tag, then runs a series of put calls, and for the most part finishes with AppMethodBeat.o using the same tag. The helper probably begins a trace section and hands back a fresh SparseIntArray. Its current name is unclear, so every caller reads as opaque. I will rename the class to OutlinedSteps and the method to beginTraceNewSparseIntArray. This is a pure rename: the argument, the return type and the put sequence all stay the same.

The rename has to land in every caller at once, or the build breaks. That covers Java files that import a_2, Java files that use the fully qualified name, and Kotlin companions such as the FragmentProfileRewardInfo binding. I should search the whole project for any remaining a_2 references, including uses of other methods on that class. No runtime test is needed beyond a clean compile, plus a check that each binding still inflates and resolves its id slots.